When confirming changes to the purge (expurgo) configuration, any error while reading the form or saving the update is only printed to the console. The caller never learns it failed. Errors should reach the caller so the failure can be handled and reported instead of silently disappearing.

Right now, after the user confirms with OK_OPTION, the try block reads the config through configurarExpurgoForm.getConfiguracaoExpurgo(), runs the update and shows the success message. The catch for Exception only calls printStackTrace. Because of that, a failure skips the success message but then vanishes: the action returns normally, and the caller and its error handling never see it. I'll keep the printStackTrace so the logging stays as it is. Then I'll rethrow. A BBException gets thrown as-is, which probably keeps the project's own error type and whatever message handling is built on it. Anything else gets wrapped in a RuntimeException, so the method signature doesn't have to declare checked exceptions.

I prefer this to letting the catch list only BBException, because other runtime failures should still be logged and propagated the same way. The comment above the try also needs updating to say that failures are passed on to the caller. A test should confirm three things: a BBException from the update comes out unchanged, any other exception comes out wrapped with its cause kept, and the success message does not appear in either case.